The profile settings code uses two names for the edit state. Some places cast to ProfileEditStateValue, imported from two different packages, while the rest use ProfileEditState. The profile kind is also compared through ProfileKind in some places and RelationshipType in others. This mix makes the settings screens fragile and hard to follow. They should all read profile, profileName and avatarType through one edit-state type and compare kinds with one enum. The existing enable/disable and list-building rules must not change.

ProfileListViewModel fills the settings list in one of three ways, based on the edited profile. If the profile is null, it dispatches an empty list. If the profile kind equals RelationshipType.FAMILY, it uses the family entries. Otherwise it uses the other-profile entries. Each check casts the state to ProfileEditStateValue before reading profile. profileStateOf returns the raw profileEditState field. The sibling settings items do the same thing with ProfileEditStateValue, always imported from app.settings, and compare against ProfileKind. The fix is to move everything to ProfileEditState and RelationshipType. I will cast to ProfileEditState everywhere, including in profileStateOf, so each read goes through the same type. I still need to check that ProfileEditState exposes profile, profileName and avatarType, because the callers read those fields directly. I also need to check that RelationshipType has the PARENT and FAMILY constants used in ProfileIconSetting and ProfileNameSetting.

A few behaviours must stay exactly as they are. The null-profile branch still comes first. Only FAMILY selects the family entries. profileStateOf still throws ClassCastException when the state is not an AppStateValue. The import cleanup will leave a redundant duplicate ProfileEditState import in this file, which compiles but is worth tidying. Any remaining users of ProfileEditStateValue or ProfileKind elsewhere need a search. Tests should cover all three list outcomes: null profile, a FAMILY profile and one other kind. They should check that profileStateOf returns the same instance held in the view state. The sibling isEnabled checks should keep their results for a null profile, FAMILY, PARENT, and the BASIC and LITE tiers.